BetControl no longer builds. It imports LocalizationUtils from an old package that is gone. Its two slide animations also override a callback that AnimationHelper.ButtonSlideAnimation no longer declares under that name. The control should compile again against the current app.util and animation APIs, with its fade and scroll behaviour unchanged.

BetControl imports util.LocalizationUtils. That class now lives in app.util, next to the ColorPalette, FeatureFlags and ValidationPatterns this file already imports from there. The fix is just the import path. Screens keep using the LocalizationUtils name, which is now an abstract subclass of AppHelper. A few Kotlin files import LS directly from AppHelper, but this Java control only needs the class name. The other screens and controls are being moved to the same package at the same time.

The second break is the animation hook. Both anonymous ButtonSlideAnimation subclasses override onAnimationValue(float). One writes fade and the other writes scrollOffset, and each calls invalidate(). The base class now calls its hook applyValue(float), so I rename the overrides and leave their bodies alone. The fade-in uses a 250 duration and the scroll-to-item uses 100 followed by this::fadeOut, and both should keep that.

Because of the @Override annotations, compiling is the real check that the new name matches. A test should confirm that fade reaches 1f and that scrollOffset ends at currentItem * getItemHeight().